The hand-written GraphQL query and response adapter for post-logging assurances still reaches Apollo's built-in scalar adapters through the `Adapters` holder object. The Apollo runtime the project builds against probably no longer offers that access path, or only as deprecated, so this file stops compiling or produces warnings. I want it to use the built-in scalar adapters the way the current runtime exposes them. Behaviour must not change: the variables JSON sent for `stageName` and `symptomIds`, and the parsing of each entry and its nested content, including a null `learnMoreUrl`, must stay exactly as today.

Right now every scalar read and some scalar writes in this file go through `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableStringAdapter`. `serializeVariables` writes `stageName` with the string adapter, then writes `symptomIds` as a JSON array in list order, each element through the string adapter. In `PostLoggingAssurancesVariablesAdapter`, the entry loop reads `symptomId` and `stageName` as strings. The content loop reads `id` and `body` as strings, `sortOrder` as an int and `learnMoreUrl` as a nullable string. On the write side, `learnMoreUrl` is the one field that goes through an adapter; the other fields call `value(...)` directly.

The cause is only how the adapters are reached. The Apollo API this file is compiled against probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and no longer as members of an `Adapters` object. So the fix is to import `StringAdapter`, `IntAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and call them unqualified. I keep `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the JSON reader and writer imports as they are, because they are still in use.

I could also switch every write to plain `writer.value(...)`, since the serializer already does that for `sortOrder` and `body`. I'm not going to. That would change more than the access path and blur what this change is about. It would also lose the null handling that `NullableStringAdapter` gives `learnMoreUrl`. I'd rather keep every call site on the same adapter it uses today, so the JSON produced and accepted stays the same byte for byte. A typealias or local wrapper named `Adapters` would cover up the break, but it would add indirection the library no longer wants.

The edge cases to watch are the nullable and non-null split. `learnMoreUrl` must keep using the nullable variant on both read and write, so a JSON null still round-trips. `sortOrder` must stay on the int adapter. I also need to check the rest of the file and the project for any other `Adapters.` references, or for a local name that might clash with the new top-level imports. Nothing else in this file's logic has to change. The selectName indices, the break on unknown names and the nesting of objects all stay as they are.

A test should pin down the variables JSON for a given `stageName` and a `symptomIds` list, including that an empty list gives `[]`. It should also parse a sample response containing several entries into the expected `SymptomPostLoggingAs…` list, with one entry whose `learnMoreUrl` is null and one where it is set. Finally it should write that list back out and check that `learnMoreUrl` comes out as null or as the string, so the adapter swap provably changes no output.